The data classes in the DRM and Chromecast code call helpers with unclear names such as `h7.k_2.H`, `R7.a_2.k` and `S.h_2.l` to build value lists, compare them and format strings. That makes `equals`, `toList` and `toString` hard to read and check. These should use plain, recognisable standard calls. Observable behaviour must stay the same.

In `HlsContentResolution`, `toList` passes a `Long[]` of width, height, bitrate and estimatedSizeInBytes to `h7.k_2.H`. `equals` hands both lists to `R7.a_2.k`. `toString` passes a partly built `StringBuilder`, the last long value and ")" to `S.h_2.l`, which probably appends both and returns the string. I can't tell from those call sites what the helpers do. Sibling classes such as `HlsDrmOptions`, `HlsDownloadRequest`, `HlsRenewLicenseResult`, `MediaTrack2` and `ChromecastSessionState` use the same pattern, as do the map and list helpers in `ChromecastPlugin`, so I will change them together.

I'll use `CollectionsKt.listOf` with the same array so the element order stays the same, and `Intrinsics.areEqual` for the list comparison, since it handles nulls and then falls back to `List.equals`. In `toString` I'll finish the builder inline by appending `estimatedSizeInBytes` and ")" and calling `toString()`. That removes the third helper with no new dependency.

A test should check that `toList` returns the four values in order. It should check that `equals` is true when all four values match and false when any one differs. It should also check that `toString` gives exactly "HlsContentResolution(width=…, height=…, bitrate=…, estimatedSizeInBytes=…)".